ImSocketClient, our websocket client for IM, is written against single-letter names from the Java-WebSocket library: org.java_websocket.a.a, drafts.c, b.h, and overrides all called a. It doesn't build against the library's real public API, and the code is unreadable. It should use the library's normal client class, draft and callback names, with the same listener behaviour.

Right now ImSocketClient extends org.java_websocket.a.a. Its convenience constructor passes new org.java_websocket.drafts.c(). It overrides four methods, all named a and told apart only by their parameters: (int, String, boolean), (Exception), (String) and (org.java_websocket.b.h). Each one forwards to the SocketCallback listener (onClose, onError, onMessage, onOpen) if a listener is set. These letter names don't match the library's public types, so the class can't compile against the normal artifact, and you have to guess which override is which.

The fix is to bind to the real names. The class extends WebSocketClient, the draft becomes Draft_17, and the overrides become onClose, onError, onMessage and onOpen(ServerHandshake). I'm keeping the forwarding bodies and null checks as they are, so behaviour doesn't change. I'm renaming rather than writing an adapter, because each mapping follows from its parameter signature. Other code that calls these a methods or the old types directly probably needs a look too. A test should connect to a local server and check that the listener gets onOpen, onMessage, onClose and onError, and that a null listener causes no failure.